Our Gson deserializers each reach for a different utility object (MiscUtils, Utils, Utils4, JsonUtils, JsonObjectUtils) to unwrap the incoming element into a JsonObject. Some also raise errors through wrapper calls that hide that the code throws. I want one shared way to get the object and plain, visible throws, so every deserializer reads and fails the same way.

PayoutRequestStateDeserializer unwraps the element with MiscUtils.deserializeJsonObject and reads "type" to choose the subclass. For a missing or unknown type it calls ThrowUtils.throwIllegalArgumentMessage, then returns null "only if the call above does not throw". The compiler cannot tell that the helper never returns, so the null has to stay and the intent is murky. The other deserializers repeat the same unwrap through differently named holders, which is probably copy-paste drift and not real differences. I'm switching this file to a single top-level unwrap function imported from unnamed, and throwing IllegalArgumentException directly with the same message. I'm doing it in place rather than keeping yet another wrapper object.

The shared helper just calls asJsonObject on the element. A null element then gives a NullPointerException and a non-object element an IllegalStateException. I still need to check that MiscUtils behaved the same way. I also need to check that throwIllegalArgumentMessage really threw IllegalArgumentException, so callers catching it see no change. With a real throw, the trailing null becomes unreachable and the compiler will flag it. The other deserializers need the same switch, and the old utility objects can go once nothing else uses them. Tests should pin down that a known type still maps to its subclass, that an unknown or missing "type" throws IllegalArgumentException with "Unknown PayoutRequestState type", and that a non-object element fails.